The video repository in the video module does not build against the rest of the project. It imports the service interface and the window-float config type from packages that no longer hold them. It asks the API client's retrofit field for the service. It calls service and database methods under names those classes do not declare.

Because of this, the short-video screen cannot load its feed, its category list or its floating-window config. The repository should use the service, data types and database queries the project actually provides. Its behaviour must stay the same: the same signed body and sign header per request, and the same collection caching.

Today the repository creates its own service through `ApiClient.getInstance().retrofit.createService(...)`. Its category, fine-feed and window-float loaders each build a signed params string. They wrap that string in a `RequestBody` and send an MD5 of the string followed by its length as the `sign` header, then call `getVideoCategory`, `getFineFeed` and `getWindowFloatConfig`. The `VideoService` interface in `com.jr.module_video.api` declares none of those. It has `fetchVideoList` for the relative video list path and `fetchGeneral`, which uses an absolute URL on another host. It also has `getCookBookConfig` returning `RespDTO<WindowFloatConfigData>`, with that type now coming from `com.jr.module_home.data`. `getCollections` calls `findUsers` on `AppDatabase`, which probably only exposes `queryUsers` now.

The fix is to point the imports at `com.jr.module_video.api.VideoService` and `com.jr.module_home.data.WindowFloatConfigData`, and to create the service through `ApiClient.getInstance().createService`. The three calls map to `fetchVideoList`, `fetchGeneral` and `getCookBookConfig`, and the user lookup maps to `queryUsers`. I could add compatibility aliases on the interface under the old names instead. But the fragment and view model are already moving to the new names, and two names for one endpoint would invite drift, so I rename the callers. The sign logic stays as it is, because the body and the sign must come from the same string.

The service methods now return `Observable`, while the repository still composes `RxHelper.singleIoMain()` and `RxHelper.singleResult()`. I still need to look at whether those transformers accept an `Observable` or whether the repository's return types must change. The view model's `loadData` sends mode 0 to the fine feed and anything else to the category load. A test should pin that the fine feed reaches `fetchGeneral` and the category load reaches `fetchVideoList`. It should also check that the `sign` header equals the MD5 of the exact body string plus its length.